The podcast episode screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, SeekBar, ImageButton, ProgressBar, LinearLayout or ViewStub, plus one cast on an intent's parcelable extra. The IDE and lint flag every one of them as a redundant cast, which buries useful warnings and makes the class noisier to read. Please clean these up so the file builds without those warnings. Nothing the screen does should change: same views, same colours, same playback and download behaviour.

Throughout this activity most view lookups go through findViewById with a cast to the concrete widget type. The cast goes into a local or a field: toolbar colouring in the LinearLayouts for music_controls and episode_header, the play and pause ImageViews, the time, status, track and date TextViews, the seekbar getters and setters, the play and pause ImageButtons, the ViewStub that holds the playback controls, the title/description/artist texts in the details update, and the download_progress ProgressBar. The broadcast receiver also casts intent.getParcelableExtra(...) to AudioItem. findViewById is probably generic in the SDK level this project compiles against, so each of these casts is flagged as redundant.

These lookups already return the right type. findViewById is declared as returning a type parameter bounded by View, and getParcelableExtra likewise returns a type parameter bounded by Parcelable. Java infers the type argument from the assignment target, whether that is a typed local, a typed field such as seekBar, playButton, pauseButton, statusText, timeCurrentText, timeTotalText or downloadProgress, or a reassigned variable like tv or linearLayout. The compiler still emits a checkcast at the same place. Dropping the explicit cast therefore changes the source and not the runtime behaviour. Any mismatch between a layout and the declared type would fail exactly as it does today.

I could also add a helper or switch to view binding. But the goal is to get rid of lint noise, not to restructure how views are found, and a new abstraction would widen the change for no behavioural benefit. Removing the casts in place keeps the change mechanical and easy to review. Lines that already assign to a plain View, such as artistLine and buttonsView, need nothing. Neither do the null checks around each lookup, and all of those stay as they are.

One edge case deserves a moment. R.id.music_controls is looked up as a ViewStub when the controls are inflated, and elsewhere as a LinearLayout when the toolbar colour is applied. With the casts removed, inference still targets ViewStub in one place and LinearLayout in the other. So whatever holds today, the same view under both types, or the stub being replaced by an inflated layout with that id, is unaffected. The same goes for R.id.play and R.id.pause, which are read as ImageView in the colour code and as ImageButton elsewhere. ImageButton extends ImageView, so both targets remain valid. The AudioItem extra keeps its current meaning: a missing extra still yields null, and the match checks that follow are untouched.

Nothing outside this file should need to change, since none of the signatures involved change. I should still look at whether other activities generated from the same template carry the same casts, and whether the minimum and compile SDK settings are what make the generic findViewById available. If the file compiles cleanly without the casts, that settles the second question.

There is little new behaviour to test. The real check is that the class compiles and that lint no longer reports redundant casts here. After that, a quick manual or instrumented pass over the episode screen is enough. The toolbar and icon colours should apply, the playback controls should inflate, play and pause should toggle, the seekbar and time labels should update, the download progress bar should show and hide, and the broadcast with the current AudioItem should still update state. That confirms the inferred casts land on the same types as before.